The home screen shows ads, but nothing asks the user for consent first. Users in regions that need it never see a consent form, can't reopen their privacy choices later, and the app can't tell whether ads may be requested. The home screen also needs a way to ask whether an app update is available. These steps should go through the existing consent manager so the home screen can call them directly.

ConsentManager keeps its underlying object in `consentInformation` and has no operations for the consent flow. I want one call that requests a consent info update with default `ConsentRequestParameters`. When that succeeds, it hands off to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. In every case it ends with the caller's `ConsentUpdateListener` receiving either the form error, the request error, or null. Next to that I need thin pass-throughs: one for `canRequestAds`, a privacy-options check that is true only when the requirement status equals REQUIRED, and a wrapper for `showPrivacyOptionsForm`. The home screen can then gate ad loading and a privacy menu entry on these.

HomeActivity holds two ConsentManager fields, `consentManager` and `updateManager`, so the same wrapper type also serves the update path. Because of that, each method except `showPrivacyOptionsForm` casts `consentInformation` to whatever it expects: ConsentState for consent, UpdateManager for `checkForUpdate`. Calling a method on the wrong instance would throw, so I still need to check that each field is built around the right object. `checkForUpdate` only attaches a success listener, so a failed lookup never reaches the handler. Tests should pin down three things: the listener gets null after a clean flow and the exact error otherwise, the privacy check is false for any status other than REQUIRED, and the update handler receives the info object that was returned.